The bank card screen no longer builds against the rest of the app. The shared user model now reports whether a bank card is bound under a new field name. The trade endpoint constants and the API client's "go home" action have also been renamed. The screen still uses the old names. As a result, opening the card page, refreshing card details, unbinding a card and the "back to home" button are all stuck. The screen should compile again and behave exactly as before. It should hit the same endpoints and read and write the same card-bound state that the add-card and certification flows set.

This screen decides everything from one flag on currentUser, currently read as hasBankCard. It uses the flag in several places. On setup it shows goBindLayout when the flag is off. It attaches the change-card title listener only when the flag is on. In showCardInfo it hides the card layout and clears the right text when the flag is off. loadCardInfo only requests data when the flag is on. After a successful unbind it sets the flag to false. The add-card and certification screens now write currentUser.bankCardBound = true on success. If this screen kept reading a field under the old name, it would not compile against the updated model. Every read and the one write here move to bankCardBound so all three screens share a single source of truth.

The URL constants follow the same pattern. queryBankCard builds its URL from apiPath101231, unbindCard from apiPath101213, and loadCardInfo from apiPath101313, all under ServerUrls.TradeUrls. The corresponding names now are preReflect, queryIntegralRequestV2 and regBindBankCard. Those names read oddly for card query, unbind and card-info calls, and it is unclear why they are called that. Still, the other screens already route their card lookups through renamed constants the same way: apiPath101309 became tradeDetailList and apiPath101328 became updateFeedBackWay. I keep the query strings, the cardNo parameter and the 60 * 1000L timeouts exactly as they are. Only the constant reference changes, so the requests should stay byte-for-byte the same as long as the new constants hold the old paths. I still need to confirm that in ServerUrls for each of the three. The home button's apiClient.backToMain() becomes apiClient.openHome(), and finish() still follows it.

I considered adding compatibility aliases for the old names on the user model and in ServerUrls. That would leave two names for the same state and invite the screens to drift apart again, especially for a flag that one screen sets and another reads. A straight rename keeps each concept under a single name.

Some things need checking beyond this file. One is whether this activity imports UserInfo from the old data.cache package, since the login screen now imports it from model.user. Another is whether any other screen or broadcast receiver still reads the old flag name, which the compiler will surface. The title-listener comment still holds after the rename: the listener is bound once in setup based on the flag, and showCardInfo changes the right text but not the listener.

A test should pin down a few behaviours. A user with bankCardBound false sees the bind prompt and triggers no card-info request. A user with it true triggers the regBindBankCard request. A successful unbind sets the flag to false and hides the card and status layouts. The home button calls openHome and closes the screen. A URL-level check that each constant resolves to the same path as before would catch any mismatch in the mapping.